Tapping a category plays its spoken name, but each tap builds a new MediaPlayer that is never freed. Repeated taps pile up players that hold native audio resources, which can starve playback. Each player should be freed once its clip has finished.

Right now playMedia in CategoriesAdapter calls MediaPlayer.create with the context and resource id. If the result is non-null it calls start, and nothing ever calls release. Because a new player is made on every tap, players keep collecting until they are garbage-collected. Each one holds native decoder and audio resources until then. I'll attach an OnCompletionListener that calls release on the player it is given, so each player frees itself once the name has been spoken. I'd rather not keep a single field and reuse it, because overlapping taps would cut each other off. Also, that would need lifecycle hooks that an adapter doesn't naturally have.

The null check still covers the case where create fails. One edge case: a clip that never completes, for example because the view is torn down mid-play, still isn't released. The playMedia in DashboardActivity gets the same listener. Other playMedia copies probably need a look too. A test should confirm that release is called after completion.